The signature verifier class produces a steady stream of compiler and IDE warnings. It uses raw collection types for signature names and keystore aliases, and it casts values that already have the right static type. It also has local variables that are assigned but never read, and one place compares a general-name tag against a bare number. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The class should compile cleanly with generics, and its intent should be obvious. Verification output and results must stay exactly as they are.

The class reads a PDF with PdfReader, takes the signature field names from AcroFields, and verifies each signature against a Czech keystore. It also checks CRLs and extracts a CRL distribution point URL from a certificate. Both places that iterate signatures declare `names` as a raw ArrayList and cast each element to String. In the second loop the same name is fetched from the list and cast again when the warning and console messages are built, even though a local `name` already holds it. The `getIssuerCert` helper walks `ks.aliases()` through a raw Enumeration with a String cast on every element. The compiler flags all of these as unchecked or redundant.

The fix for these is to declare `ArrayList<String>` and `Enumeration<String>` and drop the casts. I should confirm that `getSignatureNames()` in the iText version we build against really returns a String-typed list. If it returns a raw ArrayList, the assignment still compiles, with an unchecked warning at that one spot instead of casts everywhere. KeyStore.aliases() is typed as returning Enumeration<String>, so that change is clean. In the second loop I reuse the local `name` in both message strings instead of calling `names.get(k)` again. The text produced stays identical.

Several casts are redundant. The certificate put into `thiscert[0]` goes into an X509Certificate array, and its cast is redundant because `cert` is already declared as X509Certificate. The same holds for the calls to `CertificateInfo.getSubjectFields` and `getIssuerFields` in the Detail accessors: those casts to X509Certificate are also redundant. The `crlMap.get(crlURL)` result is cast to X509CRL, so the map's value type is probably already X509CRL. I need to check that declaration before removing the cast, because if the map is raw the code would stop compiling. I prefer removing casts to suppressing warnings with annotations, since suppression would hide any future real problem in those methods.

There are also dead locals. In the tabular output method, `warnings` is read from `detail.getWarning()` and never used. In the verbose method, `isOK` is initialised to 0 and, as far as I can tell, never read. In the CRL check, `snStr` is built from the serial number and never used. I remove all three. Dropping `getWarning()` is only fine if that getter has no side effects; it looks like a plain accessor, but I'll glance at it. The verbose method also writes `new java.util.Date()` fully qualified while the other method uses `Date`, so I use the short name for consistency.

In the URL extraction, `name.getTagNo() == 6` carries only a comment to explain it. BouncyCastle's GeneralName exposes `uniformResourceIdentifier`, which has the value 6, so comparing against that constant keeps the behaviour and removes the need for the comment. The raw `Set s = crlImpl.getRevokedCertificates()` also remains in the revoked branch. I leave it alone for now, because typing it properly touches iteration code further down that I haven't reworked.

Nothing outside this class needs to change. A test should run both the summary path and the detailed path on a signed PDF, one with a signature that doesn't cover the whole document if possible. It should assert that the printed lines, the warning text including the signature name, and the row count are unchanged. A certificate with a URI distribution point should still yield the same CRL URL.